The activity-switching code between the Unity and Cocos activities sets intent flags as raw integers such as 537001984, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The flags should be written so their intent is clear at a glance, with behaviour unchanged.

In showMainActivity, MainUnityActivity builds an intent to AppActivity and calls setFlags(537001984). A comment explains that the number is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing AppActivity is reused. Someone has to trust that comment or do the hex arithmetic to confirm it. I'll write the OR of the two Intent constants directly. The comment's sum, 0x20000000 + 0x20000, equals 537001984, so the OR gives the same value and behaviour doesn't change. I'll keep only the sentence about reusing the activity, since the constants now say which flags are set.

AppActivity has the same pattern. showUnityActivity uses 131072 for FLAG_ACTIVITY_REORDER_TO_FRONT, and the clipboard and telephony lookups pass "clipboard" and "phone". Those should become Intent and Context constants too, so both sides read the same way. A test only needs to confirm that the flags passed to startActivity are unchanged numerically and that AppActivity still comes to the front with start_from_unity set.